When this listener ends the launcher's process, usage analytics get no chance to record the session end first, so that data is lost. The restart should close analytics cleanly before the process dies and stop issuing its own relaunch request.

Today, in the branch where the target is a Launcher$57, onClick gets the Launcher from the LauncherStateTransitionAnimation held in this$0. It then builds an Intent for Launcher with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls killProcess on its own pid. Nothing tells MobclickAgent that the process is ending, so any pending analytics are dropped. The relaunch also probably races with the kill, because the start request is asynchronous and the process dies right after asking for it.

The fix is to call MobclickAgent.onKillProcess(launcher) just before killProcess and to drop the explicit relaunch. As the home app, the launcher should probably come back through the system, which still needs to be checked on a device. The Intent import is no longer used and goes, and the MobclickAgent import comes in. The early return and the other kinds stay as they are. A test should check that onKillProcess runs before the kill in this branch, and that no startActivity happens.